The gallery screen's image-scaling code carries a redundant cast, dividing a double width by an int target width that is cast to double. It adds noise and draws lint warnings. I want it removed across the app's activities, with the scaling result unchanged.

In both places where a picked image is scaled to a 512-pixel width before the crop screen opens, scaleDivider is computed as width divided by (double) imgWidth. Here width is already a double, because it is read from bitmap.getWidth() into a double. Java widens the int imgWidth to double on its own, so the explicit cast does nothing. The same kind of clutter turns up elsewhere: findViewById results get cast to the target view type, and some locals or calls are left unused. In this file I only touch the divisor, and I keep the height arithmetic and the int cast on imgHeight as they are.

The one risk is turning this into integer division by accident. That cannot happen while width stays a double, so I must not change its declared type. The computed imgHeight has to come out the same for any bitmap size. A simple check is to scale a non-square bitmap both ways and compare the resulting dimensions.